This gallery activity no longer builds against the current support library and base activity. It implements the pager listener and builds its dialog through short, unclear names that no longer exist. It overrides base-class hooks under names the base class no longer declares. It also calls a caption method and a pager field that were renamed. The activity should compile again, keep its present behaviour, and match the sibling gallery activities that are being updated the same way. It should still refresh captions as pages scroll and settle, and still show the message dialog.

The activity registers itself as the pager's page-change listener and implements that interface as `ViewPager.e`. Its callbacks are named `a(int, float)`, `a(int)` and `b(int)`. The scroll callback refreshes page i and i+1 without animation. The selection callback clears a pager field and then refreshes the settled page. `showMessageDialog` chains calls on `android.support.v7.app.c.a`. The overrides `isTopLevelActivity` and `hasAccess` and the fragment call `setCaptionVisible` use names that the base class, the fragment and the pager no longer provide. None of this compiles against the real support library API.

I am moving everything onto the public names. The class implements `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` takes the extra `positionOffsetPixels` argument, which the interface requires, and leaves it unused. The dialog uses `AlertDialog.Builder` with `setMessage`, an OK positive button, a Cancel negative button, and `create().show()`, which keeps the call chain short. Both buttons receive the same listener, so whatever the callers do with it probably needs a look to confirm they handle both buttons as intended. The overrides become `isHomeActivity` and `isAccessAllowed`, the names the sibling activities now use. `onPageSelected` clears `photoPager.activeView`. Both caption call sites, in `refreshPhotoFragment` and in the later loop over cached fragments, call `setCaptionsVisible`. I am renaming in place rather than adding adapter shims or keeping the old names as aliases. Shims would leave two vocabularies in play, and the base class only dispatches to its current hook names. An override under an old name would not take effect, and `@Override` would reject it.

Behaviour has to stay the same. The scroll handler still touches page i+1, and the existing comment says `refreshPhotoFragment` ignores an index past the last page. The hooks keep their return values: false for the home check, and `sharedHelper.check(this, "none")` for access. The same kind of rename also has to happen in the other gallery activities that share this base class and pager. The other remaining classes need a check that nothing else still calls the old fragment or pager names.

Beyond a clean compile, a test should check the following. Swiping between photos keeps captions in the current visible state on the current and next page. Selecting a page clears `activeView` and refreshes that page. The message dialog appears with the given text and OK and Cancel buttons, and both buttons call the supplied listener.